When a survey is opened by scanning its QR code and its trigger lists only an event name with no conditions (for example, a `home_open` trigger with nothing else), the survey is never offered: no notification appears. Triggers without conditions are valid configuration and should count as "no conditions", so the survey still shows. The same should hold for A/B test conditions that are absent.

`SurveyDataMapper.toConditionLists` goes straight into a for-each over the list of condition lists it receives. When a trigger's JSON has no conditions key, that argument is probably null after deserialization, so the loop throws a NullPointerException. The mapping fails, and the scanner flow never reaches the point where it posts the "We want to know your opinion" notification. `AbTestDataMapper.getConditions` has the same unguarded loop over `conditionsGroups`. I could require the backend to always send an empty array, or default the field in the entity, but existing payloads already leave it out. A null check at the mapper boundary is the smallest fix. It returns the empty grouped list, which I expect downstream to read as "no conditions, always eligible", though that still needs a check. I'm guarding both mappers so A/B tests don't hit the same crash.

For the test, I'll add a case to the existing `ScannerActivityTest` that registers a survey whose trigger has only `event_name`, with zero delay and zero cooldown. It scans that survey's URL and asserts exactly one notification is posted. I'll pull the camera setup and activity launch into a helper. A second helper polls the notification manager, idling the main looper until something appears, with a bounded wait because the survey loads asynchronously. That way a regression fails the test instead of hanging it.